In the location chooser, the "current location" entry is not offered in the recent searches list. Users who want to plan from or to where they are cannot just tap it there. When a user does pick the current location, it gets saved into recent searches as though it were a real place. The wanted behaviour has two parts. Once the device location is known, "current location" appears at the top of the recent searches. Picking it never adds it to the stored recent searches.

Right now, when the location callback fires, `currentPlace` is built as a `GooglePlace` whose description is the current-location string, and then the search text watcher is re-run. `populateRecentSearches` builds the recents list from a header followed by the reversed items in `recentSearchRepository`, so it never includes `currentPlace`. `finishWithLocation` stores every picked item in the repository without checking what it is, including `currentPlace`. It already flags the result with `item == currentPlace`, which means the chooser identifies the current place by instance. I'll reuse that identity check to decide when to skip `store`.

My plan is to put `currentPlace` right after the header when it is non-null, and to call `populateRecentSearches` again once the location arrives. Until then it doesn't exist, and the list would otherwise stay stale. One catch: the list only shows places that have details. So `currentPlace` needs an empty `GooglePlaceDetails`, or it would probably be filtered out. That is fine, because planning reads the device location, not those details. I should still check how the adapter and the details consumers handle empty details. I'm keeping the identity comparison rather than comparing by description, because a stored place could share that text.

Tests should cover several things. Before the location is known, recents show no current-location row. Once it is known, the row appears first. Choosing it returns the result with the current-location flag set and leaves the repository unchanged. Choosing an ordinary place still stores it.